The final picture screen has trouble with both sharing and saving. When saving, the storage permission request is only made if both read and write access are missing. If just one is granted, the save goes ahead without the needed permission and can fail. When writing the image file during share or save, an exception can leave the output stream open. A share failure is only logged, so the user sees nothing happen. I want saving to ask for permissions whenever either one is missing, file streams to always close, and share errors to be visible to the user.

Right now the share handler creates the images directory under the cache dir. It opens a FileOutputStream to image.png and compresses the bitmap as PNG into it, then closes the stream. If compress or anything before close throws, the stream leaks. The save routine has the same shape: it writes a JPEG named after currentTimeMillis, calls flush and then close in sequence. Both places are cleanly fixed by try-with-resources. The stream is scoped to the write and closed on every path, and the rest of each block stays as it is. In save, I keep the flush inside the try. It is harmless and matches the current intent.

The permission check in the save click handler sets isReadPermissionGranted and isWritePermissionGranted to false when checkSelfPermission reports them missing. It then requests them only when both are false. The nearby comment even describes that behaviour, but it is the wrong condition. With only read granted, the code skips the request and writes to storage without WRITE_EXTERNAL_STORAGE. The condition becomes an OR, so any missing permission triggers requestPermissions with request code 100, and the comment changes to match. The else branch, which saves directly, then runs only when both are granted. I still need to check that onRequestPermissionsResult for code 100 does not also require every result to be granted in a way that stalls when one was already held. That is worth a look rather than an assumption.

The share path catches IOException and only prints the stack trace. I add a short Toast showing e.toString() so a failed share is no longer silent. The save path already toasts on success, so a share failure message fits in.

A related issue is in the work list screen. Listing the directory can return null when it is missing or unreadable, and files.length then throws. That check gets a null guard too. Tests should pin three things: with exactly one permission granted, save requests permissions instead of writing; with both granted, it saves without asking; and a forced IOException during share shows a toast without crashing.